In AccountJobsTest, the steps that fill in the password screen and press confirm are written out twice. The change-password test does them once with a wrong old password and again after retyping the right one. The phone-change test repeats all four steps to confirm the password change still works afterwards. This duplication makes the tests noisy, and any change to the form's fields has to be made in several places. The sequence should be written once and reused, with every assertion and outcome left exactly as it is.

Right now j10ChangePassword types into et_old_passwor, et_new_passwor and et_repeat_passwor, then taps btn_confirm and expects "原密码错误". After that it retypes only the old password and taps again, expecting "密码修改成功". The phone-change test further down builds its own PasswordModifyActivity and runs the full four steps with "123456". The two callers differ only in the old password, because the new and repeated values are always "abc12345". That difference makes a good parameter.

I'll add a static helper that takes the activity and the old password, fills in all three fields and returns whatever tap gives back. The second call in j10ChangePassword will now also retype the new and repeat fields. They end up with the same "abc12345" that is already in them, so the outcome shouldn't change. Making it static lets either test call it without extra setup. I won't add a parameter for the new password: every caller uses "abc12345", and j10ChangePassword still checks coach().pwd against it. A short doc comment will say that the helper changes the password to abc12345 and returns the toast.

The assertions stay exactly as they are. That covers the wrong-password toast with the activity not finishing, the success toast with it finishing, and coach().pwd becoming "abc12345". The phone test keeps its success check too. No other file depends on the inline steps. The tests themselves are the check: they should behave as they did before, and a failure would point to the retyping mattering somewhere.